The gun-ball test screen setup only accepts extra device fields at the top level of device_info, plus a private "feature.x" shorthand for device_feature entries. Tests for the gun-ball player's presets and cruise settings need other nested sections, such as properties, and the shorthand differs from how device_info is actually laid out. I want extra fields to be written with their real nested names ("device_feature.x", "properties.x", and so on), as other device test setups do. I also want the camera to be online in the stored device record itself, not only in the list copy.

Right now the GunBallScreen constructor calls TestHosts.device with a fixed set of name/value pairs. It then builds a separate device_feature JsonObject holding support_gun_ball_linkage "Y", sorts the caller's fields by the "feature." prefix, and attaches that object to device.info. Anything outside device_feature can only land at the top level, so a test that needs something like properties.x cannot express it. The prefix is also a convention private to this class. listed() adds online_status as the integer 1 to a deep copy, so device.info itself never says the camera is online. The constructor also points ShadowLog.stream at System.out, which looks like leftover debugging.

I'm going to merge the base pairs, now including "online_status" "1" and "device_feature.support_gun_ball_linkage" "Y", with the caller's fields into one list and hand it all to TestHosts.device. This probably relies on TestHosts.device expanding dotted names into nested objects, and I need to check that it merges several keys into the same nested object instead of overwriting it. Because caller fields come after the defaults, a test can override a default such as online_status. online_status is now the string "1" rather than the number 1, so I still need to check that Gson maps it into DeviceInfo the same way. I'm also dropping the ShadowLog line.

Callers using "feature.physical_privacy_cover" move to "device_feature.physical_privacy_cover". The privacy-cover player test should still show fl_privacy_mode, and the new preset tests should be able to pass their own fields through the same constructor.